When the app is launched with a pcode that should open a particular tab, that tab is not reliably selected. The tabs are built before the app config that the pcode is looked up in has arrived. The launch should land on the tab the pcode names.

Right now onCreate fires AppApi.fetchAppConfig(1, null) and calls loadNavigation() straight away without waiting. The tabs are therefore built before the app config, whose nav config holds the entry a launch pcode is matched against, has come back. A pcode-driven launch probably falls through to the default tab whenever the fetch is slower than building the tabs, which is almost always. Rather than loading twice or rebuilding the tabs when the config arrives, I pass a callback and call loadNavigation() from it. That keeps a single build that already sees the fresh config.

I call loadNavigation() on failure too. Otherwise a network error would leave the screen without tabs; with the call there, it falls back to whatever config is stored. The startup dialogs still run on their own delay. I should check that anything using the tab host before the callback fires copes with it being empty. A test should launch with a pcode and confirm the matching tab is selected after the config arrives.